The sync-upload code in CurdManager calls LogUtils.l for its progress messages: the pending BabyLog, FeedRecord and BabyFile totals, each batch size, each batch's success and failure counts, and the per-row history trace. The name "l" is unclear, and it does not match the logging calls the rest of the app is moving to. These messages should go through the standard debug-level logging call, with their text unchanged. That keeps the file building against the shared logging utility and keeps sync logging consistent with the other managers and database actions.

CurdManager reports the progress of its upload pass through LogUtils.l. Three entry points log how many BabyLog, FeedRecord or BabyFile histories are waiting before they call batchUploadBabyLogs, batchUploadFeedRecords or batchUploadBabyFiles. Each batch method logs its slice size before the HttpManager request. The response handlers log how many rows in the batch succeeded and how many failed, after deleting the CurdHistory rows that went through. The single-row path logs "CurdHistory not null:" with the list size before processHistory, and logs "start delete:" at the top of processHistory. Some of these calls pass a tag ("CurdManager") and a message; the last two pass only a message.

The problem is the method name. It is unclear what LogUtils.l is meant to be. Other files in the project are settling on named utilities. BabyFileAction now uses LogUtils.d for its batch summaries and LogUtils.e for exceptions. CurdHistoryAction logs addHistory and deleteHistory with LogUtils.d. CurdManager is still on l, and as those utilities settle on standard names it probably no longer resolves to anything meaningful, or at best it stays inconsistent. I want every one of these calls to be a plain debug-level call.

I choose d instead of another level because these are routine progress traces, not failures. The matching batch summary in BabyFileAction already goes to d, so CurdManager's equivalent summaries should use the same level. I considered whether the failure count in the "完成" messages calls for e or w. It does not: that line is a summary written on the success path, once the server has answered, and per-row failures are still handled in the code around it. Splitting the level by count would change behaviour, not just the name. Anything in CurdManager that already reports real errors I leave as it is.

Both call shapes have to keep working. The tag-plus-message calls need d to treat its first argument as the tag. The one-argument calls ("CurdHistory not null:", "start delete:") need d to accept a single message. The utility probably takes a variable argument list, so both forms should compile, but I should confirm this against whichever LogUtils import CurdManager uses. CurdHistoryAction uses a different LogUtils from BabyFileAction, so I can't assume which one this file uses. The message strings, including the Chinese text and the concatenated counts, stay exactly the same, so anyone grepping logs still finds them.

Nothing about control flow changes. Each batch handler still moves on to the next slice with endIndex. processHistory still has to end each branch with scheduleNext. The empty-list path still goes straight to the callback. The rest of the file probably has more LogUtils.l calls beyond these, and I should search CurdManager for any remaining ones so the file ends up uniform. The same rename likely applies to other managers that are not converted yet.

For verification, the main check is that the file compiles with every l call gone. After that, a sync run with pending histories in all three tables should show the total, batch-size and success/failure lines at debug level under the CurdManager tag, with the same wording as before. A pass with no histories should show no "CurdHistory not null" line and should still call the callback. I see no unit-test value beyond asserting that the upload sequencing is unchanged.